Hotel adapters and controllers have to downcast the result of `getViewDataBinding()` to their concrete binding class, for example `HotelGridFilterItemBinding`, every time they touch a view. That is noisy and unchecked. Binding access should be typed per adapter or controller so these casts are no longer needed.

Right now `getViewDataBinding()` on the view holders and on the hotel controllers seems to return a plain `ViewDataBinding`. In `HotelFilterGridAdapter.onBindViewHolder`, the click listener on `container` therefore casts to `HotelGridFilterItemBinding` four times: once to reach `container`, then for `image.updateState()`, `text.updateState()` and `image.getState()`. The same pattern repeats in the sort, child age, filter list and traveller selection adapters and throughout `HotelListingController`. A wrong cast would only fail at runtime. I would rather carry the binding type as a generic parameter on the base view holder and base controller so `getViewDataBinding()` returns the concrete type. The alternative, a typed binding field in each subclass, would duplicate state the base already holds.

In this file the fix is just dropping the casts. The logic stays the same: it still reads `itemList.get(position)`, updates the image and text state, and stores the image state through the builder. `FilterGridCardViewHolder` and its base probably need to declare `HotelGridFilterItemBinding` as the type argument, and each other holder and controller needs the same kind of declaration. A compile check is the main guard. A test could tap a grid item and confirm that the model's filter state matches the image state.